The featured-post adapter colours its scrim and labels from a palette whose type is an opaque `l4.b_2`, accessed through meaningless calls like `f()` and `g()`. This makes the colouring logic hard to read and verify. It should use the real AndroidX `Palette` API, with the same visible behaviour.

Right now `applyPaletteColors` takes a `l4.b_2`. On Lollipop and later it tints the scrim with `palette.f(...)`, using `colorCapL` as the fallback. It then reads a swatch through `palette.g()` and uses that swatch's `f()` as the text colour for the title and subtitle, which are the loading and retry labels. Nobody can tell from those names which colour is meant. The image request builder's `transform` listener type is moving to `androidx.palette.graphics.Palette`, so this adapter has to change with it.

I'm mapping `f(default)` to `getDominantColor(default)`, `g()` to `dominantSwatch`, and the swatch's `f()` to `titleTextColor`. The API 21 guard and the null check on the swatch stay as they are. That keeps the behaviour the same and only makes the names readable. A test should check that the scrim tint equals the dominant colour, or `colorCapL` when there is none. It should also check that both labels take the dominant swatch's title text colour and are left alone when that swatch is null.